The binding class for the item_chat_entry layout is named MessageItemBinding4. That name matches neither the layout nor the usual layout-to-class naming pattern, so the class is hard to find and hard to connect to its row. Code that inflates the chat entry row should reference ItemChatEntryBinding, the name derived from the layout.

In case 137, DataBinderMapperImpl checks that the tag is "layout/item_chat_entry_0". If it matches, it constructs a MessageItemBinding4 from the component and view. If not, it throws IllegalArgumentException with a message that names item_chat_entry. The trailing "4" and the "MessageItem" prefix say nothing about which layout the class binds. Since the tag already names item_chat_entry, the clear fix is to name the class after it, ItemChatEntryBinding, rather than choose some other descriptive name. The behaviour stays the same: the same tag check, the same error message, and a binding that still extends InfoPanelBinding.

The class itself moves along with the rename. Both constructors change name. The viewIdMap and the bindings array of size 8 stay as they are, and so does the positional super call, where the gray dot in slot 5 is passed before the red dot in slot 4. I have to keep that order exactly as it is while renaming. The import in the mapper changes too. Any callers that inflate or cast to MessageItemBinding4 still need a look, and probably also need updating. A test should check that a view tagged "layout/item_chat_entry_0" yields an ItemChatEntryBinding, and that a wrong tag still throws.